The shared loading helper that view models inherit has had its parameter renamed, so the forgot-password view model's named-argument calls no longer compile. Update the forgot-password flow to match. The loading indicator should still turn on before each request and off once it succeeds.

ForgotPassViewModel extends a base view model and toggles its loading state through the inherited postLoading, always passing the flag as a named argument, loading = true or loading = false. That happens in four places. It is set to true before forgotPassword and newPassword launch their repository calls. It is set back to false in forgotPassDone and newPassDone, just before they raise their done events. The helper's parameter is now called value, so every one of those named arguments fails to resolve. I am renaming the argument at each call site rather than switching to positional calls, because the named form keeps the meaning of the boolean obvious to a reader.

Nothing else about the calls changes. The flag values stay the same. The order stays the same too: loading is still cleared before the event fires, as the doc comment promises. Failures still go to handleFailure, which I assume lives in the base class and clears loading on its own; that is worth checking. Other view models that call postLoading with the old name probably need the same update. A test should check that loading is true during each request and false before the matching done event becomes true.